In `Home.symbolAppend`, the `Scheme.apply` procedure and the `strings.string$Mnappend` method are first copied into throwaway local variables and then used only once. That indirection also forces an otherwise unneeded `gnu.mapping.Procedure` import. The method should read directly while keeping exactly the same behaviour.

`symbolAppend` builds an `LList` from the argument array and walks it. It casts each car to `Symbol`, converts it with `misc.symbol$To$String` and prepends it to `names`. It then reverses the list in place and applies string-append through `Scheme.apply.apply2`, finally turning the result back into a symbol. The locals `procedure` and `moduleMethod` each hold a static field that is read exactly once. The `Procedure` import exists only for that local's declared type. I will inline both fields at the `apply2` call and drop the import, after checking that nothing else in the file still names `Procedure`. `ModuleMethod` may still be used elsewhere in the file, so its import needs a look before I touch it.

The edge cases stay the same. An empty argument array still applies string-append to an empty list. A non-`Symbol` argument still fails the cast inside the loop. The same cleanup applies to the matching `symbolAppend` in `Extras`. A test should pin down the order of the joined names (for example `a`, `b`, `c` giving `abc`), the empty case, and the cast failure.